The super-like limit dialog loses its content when it is recreated, for example after a screen rotation or after the app is restored from the background. The user's photo, name and gender-specific text can come back missing or cause a crash. The dialog should rebuild with the same information it had before.

SuperLikeLimitDialog builds its view in onCreateDialog from the fields photoUrl, userName and gender, and it relies on an imageLoader field. Those fields are probably set by whoever creates the dialog. When the system recreates the fragment through its no-argument constructor, the fields are empty or default and imageLoader is null. The dialog then shows blank values, and loading the image can fail. I will save the three values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. If imageLoader is null, I will take it from App.getInstance().getImageLoader().

I could move everything into fragment arguments instead. That would mean changing every caller, and nothing else in this file calls for that, so keeping the current field setup and adding save and restore is the smaller change. One edge case: gender falls back to 0 if the key is absent, but it is always written, so restored state matches. A test should rotate the device while the dialog is showing and check that the title, name and photo stay the same and nothing crashes.